When the splash screen's background startup work finishes while the app is paused or in the background, the hand-over to the next screen can crash. Committing a fragment transaction after the state is saved is illegal. The move should happen safely once the user returns.

Right now the `threadHandler` in `FragmentSplash` acts on the finish message right away. It sets `activity.app.ENABLE_BACK`, reads the intent extras and moves on to the next screen, with no check of the fragment's state. If the worker threads finish after `onPause` (for example, the user pressed home during startup), the transaction runs after `onSaveInstanceState` and throws. Switching to commitAllowingStateLoss would hide the crash but could drop the navigation. So I'd rather defer: in `handleMessage`, if `isResumed()` is false, record that a hand-over is pending and return. Then at the end of `onResume`, after the UI is initialised and formatted, clear that mark and post message 0 again.

Edge cases: the fragment may be destroyed rather than merely paused. In that case the pending mark does nothing, which is fine. The mark must be cleared before re-sending so the hand-over fires only once. A test should finish the threads while paused, resume, and assert exactly one navigation and no exception.